The app version sent in status reports is hard-coded as "1.3". The diagnostics screen likewise hard-codes "1.3 (build 4)". Both go stale whenever the app's version is bumped. The server and anyone reading diagnostics should always see the real installed version and build number.

PhoneStatus builds a JSONObject with a timestamp and readings such as battery, and it writes appVersion as the literal string "1.3". DiagnosticsFragment prints "1.3 (build 4)" the same way. Neither follows the build, so after a version bump the server gets wrong data and so does the diagnostics output. I want one source of truth. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build config. I'll import cloud.fenrevex.twelvev.BuildConfig in both places. Reading through the PackageManager would also work, but it needs a Context, a lookup and exception handling for something known at compile time.

In PhoneStatus, appVersion becomes BuildConfig.VERSION_NAME. Diagnostics shows both VERSION_NAME and VERSION_CODE. I still need to check that the module's Gradle config actually generates BuildConfig, since newer plugin versions can turn it off. If I read the config correctly, VERSION_NAME could be null when no versionName is set. I need to confirm it's defined. A test should check that the status JSON's appVersion equals BuildConfig.VERSION_NAME.